After the splash screen of Decision2015_2 schedules its one-shot login task, the timer's background thread stays alive after that task has run. Each launch leaves an idle "Timer-" thread running. Once the scheduled work is done, that thread should end, and a test should catch any leftover thread.

Today onCreate builds a local `Timer` and schedules `taskYes` to run once after 2000 ms. When that task runs, it starts `LoginTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Nothing ever cancels the timer, so its non-daemon thread keeps waiting for more work after the single task has run. I could create the timer as a daemon, but that only hides the thread. Cancelling it from inside the task once the login is started ends the thread right when its work is done. Cancelling from within the timer's own task is allowed and lets the thread exit. To reach the timer from the anonymous `TimerTask`, I make it a `timer` field on the activity.

In the test's startAndWait, I take a snapshot of live threads before launching. After the activity is finishing, I join any new thread whose name starts with "Timer-", with a bounded wait, and assert that it is no longer alive. That pins down the leak without catching threads that existed before the launch.